The STS single strobe feature accepts one more output index than actually exists. Every per-output query for delay minimum, width minimum, cycle maximum, delay increment and width increment validates the index against `getNumberOfSingleStrobeOutputs()` inclusively. An index equal to the output count therefore returns a value instead of being rejected. Callers who iterate past the last valid output, or who pass the count by mistake, get plausible-looking numbers for an output that does not exist. These queries should reject any index outside zero up to, but not including, the number of outputs, with the existing "Invalid single strobe output" error.

In this STS subclass of `SingleStrobeFeatureImpl`, five methods share the same guard. Each checks that the index is non-negative and no greater than `getNumberOfSingleStrobeOutputs()`, then returns a constant or throws `IllegalArgumentException("Invalid single strobe output")`. The methods are the delay minimum, `getSingleStrobeWidthMinimumMicroseconds`, `getSingleStrobeCycleMaximumMicroseconds`, `getSingleStrobeDelayIncrementMicroseconds` and `getSingleStrobeWidthIncrementMicroseconds`. Output indices are zero-based, so with N outputs the valid range is 0 through N−1. The `<=` comparison lets N through, which is a plain off-by-one.

The fix is to make the upper bound exclusive in all five places. I'll keep the bound tied to `getNumberOfSingleStrobeOutputs()` rather than hardcoding a count, because the existing comment says the checks should follow any change to that count. The returned constants stay as they are, including the width minimum returning `STS_SINGLE_STROBE_MINIMUM_DELAY_USEC`. That reuse looks odd, but changing it is outside this task. I could pull the guard into one helper, but these five methods are the whole scope and the change is a single character each. I'll keep them inline, consistent with each other, and easy to compare. The base class and other device subclasses probably have similar checks. Those still need a look, though I won't change them here without reading them.

Edge cases: index 0 must still work whenever there is at least one output. Negative indices are still rejected. If the output count is ever 0, every index should now throw, where before index 0 was wrongly accepted. A test should call each of the five methods with index 0 and expect the existing constant. It should call each with the exact output count and with −1 and expect `IllegalArgumentException`. If the count can be stubbed, it should also check that a count of 0 rejects index 0.